On the phone verification screen, a number that is verified instantly, with no SMS code, never signs the user in. Tapping sign-in before a code has been sent crashes the screen or misbehaves. The countdown timer also keeps running after the screen closes. Verification should work in every case and fail gracefully.

When onVerificationCompleted fires, the callback reads getSmsCode() and only acts if the code is non-null. Firebase can also complete verification instantly, with no code. That credential is then thrown away and the user waits on a screen where nothing will arrive. The credential is already enough to sign in, so in the null case I hand it straight to signInWithPhoneAuthCredential rather than sending the user back to typing a code. Separately, verifyVerificationCode builds a credential from mVerificationId. That id is null until onCodeSent runs, and probably null again after a failure. A user who taps sign-in early reaches PhoneAuthProvider.getCredential with a null id. I check for that first, and set an error on editTextCode saying "The code has not been sent yet", and return.

The timer is never cancelled, so its ticks can outlive the activity. I cancel it in onDestroy. A Robolectric test should create the activity without letting the code-sent callback run, submit "123456", and assert that error text on editTextCode.